The match activity, and the warning screens that pass player slots back to it, are full of casts that do nothing: a String cast to String, String.valueOf on a String, and CharSequence casts on getText() results. These clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In Match, tab2minTot is already a String, yet it is cast to String before being compared with " 2 Min ". Mitemps is built by string concatenation, so wrapping it in String.valueOf before ChoixMT.setText does nothing. The Start button's text is read with getText().toString(), which already returns a String, so the extra (String) cast is noise. In Rouge, each j1 to j6 getText() result is cast to CharSequence before putExtra, even though getText() already yields a CharSequence. So the same putExtra overload is chosen either way, and the extras the caller reads back keep their type.

I am only removing these redundant casts, not reworking the logic around them. The (String) casts on getText() assigned to valj2 and valj3 are narrowing casts that may matter at runtime, so they probably deserve their own look. I leave them as they are here. Nothing should change in behaviour. A quick check that the Start/Stop toggle, the half-time label, the 2-minute comparison and the returned warning extras behave as before is enough.